The push provisioning handler's error reporting still depends on the old error mapper in the errors package and its mapError entry point. Elsewhere in the module, errors are now mapped through VPErrorMapper in the errorMapping package via mapNetworkError. Until this file follows suit, it does not fit the rest of the module and may not build. reportError should produce VPError values from the same shared mapper.

Today reportError imports ErrorMapperImpl from the errors package and calls its mapError with the VPErrorType and the optional NetworkError. The resulting vpError then feeds the rest of the reporting block, which also reads SystemClock and calls decode. Other handlers in the module already call VPErrorMapper.mapNetworkError, sometimes with only an error type, so that is the shared mapping path. This file still uses the older one, probably left over from before the move to errorMapping.

The smallest fix keeps the local name ErrorMapperImpl and imports VPErrorMapper from errorMapping under that alias. Another file in the module imports it the same way. Only the import and the one call change, to mapNetworkError with the same two arguments, so the rest of reportError stays untouched. I still need to check that mapNetworkError takes a nullable NetworkError, because networkError can be null here. A test should pin down that reportError yields the same VPError type, code and description that VPErrorMapper gives for a given error type, both with and without a network error.